The purchase history screen still depends on unclear single-letter APIs. Its refresh listener extends `f_2` and overrides `a` and `b`, and it ends the load-more animation with `g()`. It also imports the interaction tracker from an old platform path and calls `TextToast.showTextOnBottom`. Other screens are moving to the shared tracker, the named `RefreshListenerAdapter` callbacks and the shorter toast API. This one should match them, so the code reads clearly and builds against the same dependencies.

Today `mRefreshListener` subclasses `f_2` and overrides `a` to trigger `loadMore`. When loading finishes, it calls `layout_purchase_history.g()` on the UI thread. It also overrides `b` and only calls super. The names are unclear, and `HomeActivity` is moving to `RefreshListenerAdapter`. There, the same two roles are named `onLoadMore` and `onRefresh`, and the layout calls are `finishRefreshing` and `finishLoadmore`. From that mapping, `a` is load-more, `b` is refresh and `g` ends the load-more animation. I keep the behaviour as it is. Load-more still calls `loadMore` and then finishes the animation, and refresh still only calls super, since the comment says only loading more is enabled. I keep the non-null `TwinklingRefreshLayout` parameter on the load-more override. That matches the current code, though I should check that the adapter's signature accepts it. `HomeActivity` uses a nullable type there.

`UserInteractionTracker` now comes from `app.interaction`, like the other activities. The copy-to-clipboard toast uses `TextToast.showOnBottom` with the same string resource. The other touched files use the same name for bottom toasts. No UI behaviour should change. The checks to pin down are that scrolling to the end still loads more and stops the spinner, and that copying a message still shows the bottom toast.